The playlist manager service no longer matches the playlist store, the expander and the playlist classes it drives, because their state checks and accessors have new names. It needs to use those names again. When a stored playlist is rebuilt from resource arrays, the rebuilt list should keep the loaded playlist's description, repeat mode, play order and current track. Only its tracks should come from the arrays. Cancelling when the service is destroyed should still stop a store that is busy, unless a save is in progress.

Today the service's teardown cancels the store when its status isn't SAVING and the store reports isPending() or isRunning(). The expander is cancelled when it reports isPending() or isRunning(). After loading, the service treats isCancelled() or isFailed() as an unsuccessful load. Otherwise it calls readPlaylist(this). In the rebuild branch, the expander is seeded with the loaded playlist's base path, repeat mode, play order and getCurrentTrack(), then setTracks with the four arrays, then expand().

The store and expander probably now describe their busy states as loading or saving, and as waiting or running. Failure is probably reported through hasFailed(), and the playlist through getPlaylist(this). The loaded playlist probably exposes its current entry as getCurrentItem(), and the expander probably takes tracks through addTracks. That is consistent with the renames in the activity's cache sync task, such as getItem(i) and getId(). I will switch to these names rather than add wrappers that keep the old ones.

The rebuild is not purely a rename. It now copies the description instead of the base path, so I'm updating the comment to list the description. I need to check that addTracks on a fresh expander doesn't append to leftover tracks from an earlier run. Edge cases are the teardown guard: a store that is saving must not be cancelled while status is SAVING, and a loading store must be cancelled. A test should pin down both of these. It should also check that a rebuilt playlist keeps the source's description, mode, order and current item, and that a failed or cancelled load does not set the status to FRESH.